The background job that loads per-app traffic data for the flow chart screen is a nested class, FlowDataBuilder.TrafficInfoTask, inside the data builder. Its name no longer matches what it does: it updates the flow ranking and then hands off to the update callback. The task class should have a clearer name and its own place in the builder package, and the chart activity should use it there. Behaviour must not change.

Today FlowChartActivity, once it decides to refresh per-app totals, logs "updateAppTotalTrafficInfo() begin". It then submits a new FlowDataBuilder.TrafficInfoTask(flowDataBuilder, mUpdateCallback) to ThreadPoolHelper. When the task finishes, mUpdateCallback appends the new ranking and schedules the what=0 refresh. The callback's Javadoc names TrafficInfoTask too. The work is not changing, only where the runnable lives and what it is called. So I am moving it to a top-level FlowUpdateTask in the builder package. Its constructor keeps the same (builder, callback) arguments, and the call site only needs a new import and the new class name.

The callback type stays FlowDataBuilder.UpdateCallback, so mUpdateCallback is untouched apart from its doc comment, which should name FlowUpdateTask. Other places that build TrafficInfoTask probably exist and need a search. If the task reaches builder internals, it may now need package-level access to them. The else branch that leaves the list empty stays as it is. A test should check that running FlowUpdateTask still calls the callback once with the updated ranking, just as the nested task did.